The static field that gives each typed-value class its EntityType goes by a different name in each class: defaultKind, category or level. Readers can't see that these fields all mean the same thing. One consistent name is wanted across all of them, and every entity constructor and lookup should use it.

Right now Card passes CardKind.defaultKind both to the Entity super constructor and to DataService.openSession in find. Its siblings are inconsistent. CardTier and CodedType also say defaultKind, BaseTypeCode and TypeCode say category, and DefaultConfig says level. All of them hold an EntityType, such as CARD, USER or IMAGE_ENTITY. I'm renaming every one of them to entityType, which says what the field holds. A shared interface or a base-class field would force the constants into a hierarchy that TypedValue may not support, so a plain rename is the minimal step.

Because the fields are public static final, each read site has to change with them. That covers Card, UserSession, EntityRecord, ImageEntity, DynamicImagesEntity and PngImageAsset, and I should search for any other references. Initialisation order doesn't change. In CodedType the static-block assignment keeps its position after the registry is created, and the CardKind comment about source order still holds. Behaviour should stay identical. A test could confirm that Card.find still opens sessions with EntityType.CARD and still returns null when the cast fails.